On the sound detail screen, the view model's observable fields have names that say the opposite of what they hold. `emptyLive` is true once a page of tracks has loaded, and it shows the content layout. `songListLive` is true when the search found nothing or failed, and it shows the error layout. `titleLive` carries each load's result for the fragment's list and has nothing to do with a title. Anyone reading the binding or the fragment is misled about which view follows which state. The fields need names that match what they mean, and the screen must behave exactly as it does now.

In the binding's `executeBindings`, the first branch reads `vm.emptyLive` into `valEmpty`, registers it in slot 0 and sets `contentLayout` to VISIBLE when the value is true. In the view model, that field is `stateHolder.map(AlbumMapper.IS_LOADED)`. The third branch reads `vm.songListLive`, registers it in slot 2 and drives `emptyLayout` through `visibilityEmpty`. That field maps `IS_EMPTY_OR_FAILED`. The wiring is right; only the names are wrong. `titleLive`, which maps `PASS_THROUGH_CACHE`, is what the fragment observes to fill or extend its list.

I could instead keep the names and swap the mappers behind them. That would invert which layout appears in which state, so it is a behaviour change rather than a fix. I am renaming the fields to `loadedLive`, `emptyOrFailedLive` and `resultLive` and leaving every mapper as it is. In the binding, only the field references, the local names (`valLoaded`, `valEmptyOrFailed`) and the comments change. The masks 0x19, 0x1a and 0x1c, the registration slots 0 and 2, and the 0x100/0x80 and 0x40/0x20 bits all stay the same, so dirty-flag tracking is unaffected. The loading branch under mask 0x1a and the retry listener set under bit 0x10 are left alone. `safeUnbox` still turns a missing value into false, so both layouts stay GONE until the state holder emits.

Other code has to follow the rename. In `DetailSoundViewModel`, the `@JvmField` fields get their new names, the doc comment about the four views changes to mention `resultLive`, and `getLiveState()` returns `emptyOrFailedLive`. `DetailSoundFragment` observes `resultLive` instead of `titleLive`. The layout XML expressions that feed this binding probably refer to the old names and still need a look, because a stale reference there would break the binding. Anything else that reads `getLiveState()`, or any of the three fields by name, also needs checking.

Because no behaviour is meant to change, a test should pin the visibility of each view for each state. A loaded page shows `contentLayout` and hides `emptyLayout`. An empty or failed result shows `emptyLayout` and hides `contentLayout`. While loading, the progress bar follows `loadingLive`. Before any value arrives, both content and empty layouts are GONE. A second test should check that a loaded page still reaches the fragment's list through `resultLive`, including the load-more path that appends a page rather than replacing the list.